The fund pack detail screen no longer builds against the reworked base activity API: its private title-bar setup helper uses a name that probably now clashes with a base-class member. It should compile again, with the title still set up first.

In this activity, initViews first calls a private initTitleBar, then sets up pull-to-refresh, the yield chart and the pie chart. That helper inflates ViewFundpackDetailCenteritemTitleBinding into binding.titlebar and sets the title to "组合详情". Its comment says it must run before bindBar, because onCreateBarMenu adds the centre title's root to the bar. Other activities are being moved to renamed base hooks such as setTitleBarId, receiveData, getLifecycleHelpers and onInitViews. My guess is that BindingActivityImpl now declares a member called initTitleBar, so a private function with the same signature here would fail as an accidental override.

I could add override, but this helper is local setup that must stay private and keep its fixed place in the order. Overriding would let the base class call it too, maybe at another time. So I rename it, to initTitleView, and update its one call site. Nothing else in the body changes. A test should check that the centre title shows "组合详情" and is in the bar once bindBar has run.